DelegationGrant's constructor checks its approver and scopes arguments for null through an opaque helper, k_2.f, imported from K5, and so do many other classes. It should use Kotlin's standard null-parameter check instead, so readers can tell what the guard does and every class reports a null argument the same way.

Right now the DelegationGrant constructor calls k_2.f on approver and scopes before it stores them, and the only import from K5 is for that one helper. What k_2.f does is unclear from its name. The calls pass a value and its parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter, so I'll switch to that and import kotlin.jvm.internal.Intrinsics. I'm not introducing a wrapper of my own because the standard intrinsic already exists and the same swap is being made in other classes. Examples are StationException in this package, CacheToken and SyncWakeReceiver.

Nothing else in the constructor changes. The ttlMillis and entries parameters still get no check. The comment about keeping the caller's scopes list and entries set shared with the grant still holds, because the objects are stored as given. A test should pin down that a null approver or scopes fails, and that the message names the parameter. I still need to check whether k_2.f throws the same exception type as the intrinsic.